Some local variables in SmartCar's response handlers are capitalised like types. `Notif` is named exactly like its element class, and `Mention` is capitalised too. This makes the callbacks harder to read and hides what each value holds. The names should follow normal Java lower-camel-case, and behaviour should stay the same.

In `OnNotifReceived`, the parsed list from `JsonParser.getNotif` goes into a local called `Notif`, declared as `List<Notif>`. Inside that method the variable and the element type share a name, which is legal but confusing. `OnCopyrightReceived` likewise stores the result of `JsonParser.getMention` in `Mention`. I'm renaming these to `notifs`, a plural because it is a list, and `mention`. Both are passed straight to `sendResponse` with the method name.

Nothing else in these methods changes. The parsing calls, the `JSONException` catch that prints the trace, and the fallback to `OnRequestFailed` with a fresh `ConnectionEvent` stay as they are. The locals never leave their methods, so no callers are affected. Similar naming cleanups elsewhere, such as the adapter's `setItems` parameter and the search fragment's mismatched view variables, go alongside this one. The only thing a test needs to confirm is that each callback still hands the same parsed value to `sendResponse`.